The ad loader manager no longer fits the reworked ad scheduling API. Scheduled ad items now expose their ad config and ad type as plain Kotlin properties rather than getter-style functions. Error reporting now uses a callback that may receive a null message, because the errors it forwards can lack one. Please bring the loader manager in line so it builds again. Waterfalling to the next source and forwarding final failures must keep working as before.

Right now AdLoaderManager reads the loader key through `adItem.typeOf()` and the config through `scheduledAdItem.getAdConfig()`. Neither matches the current ScheduledAdItem, which exposes `adConfig` as a property. The AdPlayerGroup sibling code now keys on `adItem.type`, so I'll do the same here. The manager also implements and calls `onLoadFailed` with a non-null `message: String`. The AdErrorListener fun interface declares `onAdError` with `message: String?` instead. That nullability is there for a reason: AdLoadingListener forwards `it.message` straight from an error event, so a loader can hand over a null message. My `dispatchLoadFailure` and the anonymous listener have to accept `String?` and pass it through unchanged. Forcing a default string is not my job here.

The behaviour itself stays the same. A missing loader still builds its "No ad loader registered for ad type …" message. It then goes through `dispatchLoadFailure` with `PlayerWarningCode.AdvertisingGeneral`, so it still waterfalls like a real failure. A null scheduled item still skips the state update but is forwarded to the listener. I'm only changing names and nullability, not the control flow.

Other places in the project that still call `typeOf()`, `getAdConfig()` or `onLoadFailed` probably need the same update, and I should search for them. Tests should check three things. An unregistered ad type must reach the listener's `onAdError` with the AdvertisingGeneral code and the item's `adConfig`. A null message from a loader must arrive as null at the outer listener. A null item must still be forwarded without throwing.